The diary cards feed code no longer lines up with its GraphQL models. The feed item adapter, the poll-answer call and the list types disagree with the model definitions. The build should compile again, and feed items must still read and write their `__typename` correctly.

`DiaryCardsFeedItemAdapter` builds `DiaryGetCardsFeedQuery.DiaryCardsFeed` with a `__typename` argument and reads `value.__typename` in `toJson`. `DiaryCardsFeed` is a typealias for `DiaryCardsFeedItem`, and that model's Kotlin property is probably named `typename` now, so both references fail. I will rename only the Kotlin constructor argument and property access. The wire key stays the literal `"__typename"` passed to `writer.name`, because the server field is still called that. The `typename!!` check also stays, so a missing `__typename` still throws a NullPointerException after `BraveVanAdapter` has read the object, as the comment says.

Other code needs the same care. The poll mutation is now built with `questionId`. `diaryCardsFeed` and the image lists in `GetHighResolutionCardImagesQuery` now allow null elements, so their consumers probably need to filter nulls, and that still needs checking. A test should round-trip one feed item: `toJson` writes a `"__typename"` key, `fromJson` restores `typename`, and the `diaryFeedCard` fields survive the round trip.